When the issued-orders screen is opened while logged out, its order list stays empty even after the user logs in. The list shows nothing until the screen is reopened. It should load its pages once the login check has passed, the same way the all-orders screen does.

Right now the screen builds MyPagerAdapter in onCreate and immediately calls pager.setAdapter and indicator.setViewPager. So the tab fragments are created and start loading before any login has happened. When the user is sent off to log in and comes back, nothing triggers a reload, and the list stays empty. ACE_AllOrder avoids this by deferring the load to onResume and gating it on isCheckPermission and isInitData. I'll do the same here, probably using those same base-class flags. The adapter stays created in onCreate. The setAdapter and setViewPager calls move into onResume, guarded so they run only once. Clearing isInitData keeps later resumes from resetting the pager.

setViewPager still has to follow setAdapter, because the tab strip reads its titles from the adapter. A test should open the screen logged out, complete the login, and check that the first tab's list is not empty.